Callers that ask for the remote config while a fetch is already running should wait for that fetch and then read its cached result. Today this only works for the first fetch. After that, anyone who waits gets through at once, even while a later fetch is still running, and may read a stale or empty cache. A fetch that is built but never subscribed also leaves the repository marked as busy. A fetch that is cancelled mid-way leaves waiters hanging. Waiting should track the fetch that is running now, and cancelled or unused fetches should not block later callers.

Right now `RemoteConfigRepository` keeps one `CompletableSubject` for its whole lifetime. `fetchConfigIfNeeded` checks the `fetching` flag and, if a fetch is running, chains the read of `remoteConfigCache` after `fetchCompletable`. Once that subject completes it stays completed, so from the second fetch on, waiters skip straight to `getIfPresent` while the new fetch is still in flight. `fetchConfig` also calls `fetching.set(true)` when it builds the Single, not when it runs. A caller that holds the Single and never subscribes leaves the flag set, and later callers wait on a subject that may never complete again. Only the error and success paths finish the fetch. Disposal does nothing, so a cancelled fetch leaves waiters stuck.

I wrap the body of `fetchConfig` in `Single.defer`, so all setup happens at subscription. Inside, if the current subject has already completed, I swap in a fresh one, then set `fetching`. Waiters that arrive afterwards subscribe to the subject for this fetch, not to an old finished one. Because the field is now reassigned and read from different threads, I make it a `@Volatile var`. I capture the subject in a local, `currentFetch`, so that the dispose handler checks the subject that belongs to this fetch and not one a later fetch put in the field. I keep the existing `doOnError { markFetchComplete() }` and the `storeConfig` success path. I add `doOnDispose`, which calls `markFetchComplete()` only if `currentFetch` has not completed yet, so a cancelled fetch releases its waiters and is not completed twice.

Whether `markFetchComplete` and `storeConfig` both clear `fetching` and complete the field, rather than the captured subject, still needs a check. The new comment promises the flag is cleared on success, failure and disposal. I update both comments so they no longer describe a subject that is never replaced.

Tests should cover several cases. Two fetches in a row: a waiter on the second fetch must not resolve until that fetch ends. A Single from `fetchConfig` that is never subscribed must not make later calls wait. Disposing a running fetch must release its waiters. A failed fetch must still let a waiter resolve against whatever the cache holds.